The 24-hours news tab fragment has to keep compiling and behaving exactly as before now that the time-picker dialog exposes its selected time as a property and the task factory's generic signature is changing. Refreshing by date and loading more news should work unchanged.

Right now `onRefresh` pushes a non-null date into the dialog through `timeDialog?.setCurrentSelectedTime(it)`. The load-more path builds a `getNewsListMore` request and hands it to `CreateTaskFactory.createTask<RT<NewsListResponse>>` with the inlined closure and a 0. The dialog's selected time is probably becoming a Kotlin `var`. If so, Kotlin callers can't use the setter-method form and must assign `currentSelectedTime` directly. The explicit type argument on `createTask` probably no longer lines up with the factory's reworked generics. Other callers are also adapting: the Java fragment now passes an anonymous `NetCallBack() {}`. Letting the compiler infer the type from the closure and the `BaseTask<RT<NewsListResponse>>` request seems cleaner than guessing a new explicit parameter list.

Neither edit should change behaviour. A null date still skips the dialog update, and `isLoadingData` is still set before the request goes out. Other Kotlin callers of the dialog setter or of `createTask` with explicit types still need a look. A test should pin three things: a date passed to `onRefresh` reaches the dialog, a null date leaves it alone, and load-more still dispatches the request with the refresh flag.